Several signed-in menu tests tap rows, cards and buttons by calling performClick directly, and the tap helper lets a tap through even when its target is disabled. A test can therefore pass on a flow no user could complete, for example saving a changed email or phone number whose save button the form never enabled. Taps in these tests should fail unless the view is on screen and both it and the parent that takes the tap are enabled. The your-data email, phone and name fields should be filled the way a user fills them, so the form's own checks decide whether saving is allowed.

Right now the tap helper in StartFlow brings a view onto the screen, checks that it is shown, has a size and has a visible rect, and then calls performClick on the view or its nearest clickable parent. It never looks at isEnabled. View.performClick runs the click listener whether or not the view is enabled, so a disabled button still "works" in the tests. Several calls in this test class skip even that helper: the order row, the menu row found by its text, the first invoice address suggestion, the delivery address suggestion and the picker's card view are all tapped through performClick, with no check that they are on screen.

I want the helper to fail with "Not enabled" when the view or the parent it taps is disabled. Once it does, I should route those direct calls through StartFlow.click, so every tap in this class goes through the same checks a finger would meet. The helper already scrolls its target into view through the scrolling parents, so rows in a RecyclerView need nothing more.

The harder part is the your-data email, phone and first-name edits. Those tests call setText on layout_better_validatable_edit_text_field and then idle. The field probably validates only when the user leaves it: on focus loss or on the keyboard's done action. After setText alone, validation may never run. The local save helper asserts isShown && isEnabled before it taps, but these tests tap the email and phone save buttons through click(...), which probably goes through StartFlow.click. After the tightening, that tap is where the tests would stop if the save button is still disabled. The fix is not to loosen the check but to type the way a user types. So I focus the field with requestFocus, set the text, send onEditorAction with EditorInfo.IME_ACTION_DONE, and then idle. I will wrap those steps in one private helper, because the email, phone and first-name steps would otherwise repeat them.

Focus depends on touch mode. A user on a phone is in touch mode, and the field's focus and done handling probably behaves differently outside it. So the email and phone tests call setInTouchMode(true) on the instrumentation before signing in. I keep that to those two tests rather than changing every test, since the others do not type into this field.

One edge case in the helper: the check runs on both the view and the parent it taps. A child that looks enabled inside a disabled clickable row should still fail, and so should a disabled child that hands its tap to an enabled parent, because a user could not meaningfully tap either one. The check runs after the on-screen check, so the "Not on screen" message still comes first for views that are off screen.

What the tests should pin down: the email flow still reaches EmailSentFragment, sends a message to the new address, and saves "Joanna" as firstName. The phone flow still opens PhoneNumberConfirmationFragment and accepts the SMS code. The order row still opens OrderStatusFragment, and the address pickers still return their result. All of this should now pass only because the buttons were really enabled, and if a form stops enabling its save button, the test should fail at the tap with "Not enabled" instead of passing quietly.